TrackListContent2 and its sibling composable bodies check their lambda receivers for null through `J3.l_2`. That helper has unclear names: a reader can't tell what `e`, `a` or `d` does without opening it, and the same checks appear in several screens. I want every receiver null-check in these content classes to use the standard Kotlin runtime helpers by their readable names. The parameter-name strings reported on failure should stay as they are, and the composables should render and skip exactly as before. This makes the UI code easier to read, review and keep consistent across files.

Each branch of TrackListContent2's `invoke` works the same way. It casts the receiver, the composer and the changed-flags int. It then calls `J3.l_2.e(receiver, "$this$…")` before the skip check on `flags & 81` (or, after a receiver-bit fill-in, `flags & 91`) and `composer.B()`. There are five such calls, covering the OptionDialog receivers, the FocusRow receivers and the modifier `m`. Judging by the arguments, `J3.l_2.e` is a parameter null-check that takes the reported name. In the sibling files, `J3.l_2.a` is used as a null-tolerant equality test and `J3.l_2.d` as an expression-value null-check. The trouble is the names, not the behaviour. Nothing in TrackListContent2 says what `e` means, so every reader has to go and look.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` in place of `e`, and in the other files `areEqual` in place of `a` and `checkNotNullExpressionValue` in place of `d`. Those are the runtime functions these checks exist for, and their names state the intent. I could instead rename the methods inside `J3.l_2`, but that keeps a project-local indirection for no gain. `Intrinsics` is already on the classpath wherever Kotlin types are used. One thing still needs a look: `J3.l_2.e` has to throw the same kind of exception as `checkNotNullParameter` before I count this as behaviour-preserving, and I'll confirm that in the helper itself.

The name strings must not change. The second FocusRow receiver is the variable `$this$FocusRow2`, but it reports `"$this$FocusRow"`, and the second OptionDialog receiver likewise reports `"$this$OptionDialog"`. I keep those strings exactly, because they describe the lambda's receiver parameter, not the local variable. No other logic in these branches moves: the receiver-bit fill-in using `composer.g`, the mask comparisons, the radio selection by identity, and the checkbox reading `((Set) this.first).contains(...)` all stay as they are. The file needs the `Intrinsics` import. The same substitution goes into PlayerOptionsContent, ChannelScreenContent and ComposeScreens. In those files, `areEqual` replaces the `J3.l_2.a` comparison against `composer.K()` and the group-name filtering against `"All"`. `areEqual` accepts nulls on either side, so a channel with a null group still compares cleanly. Once nothing calls `J3.l_2.e`, `a` or `d`, the helper can probably be removed, but I'll search the rest of the project first.

A test should pin down three things. First, passing a null receiver into each branch throws, and the message names the same parameter string as before. Second, non-null receivers still reach the skip path when `flags & 81` equals 16 and `composer.B()` holds. Third, in the channel screen, selecting "All" still shows every visible channel, while a specific group shows only channels whose group equals it.